The profile rows at the top of the settings screen don't respond reliably to taps. The preference hands its profile view model to the binding under one field name, but the binding's click dispatch reads a different one. It also reads the charge type from a field name that doesn't match the preference. Taps on all three profile click sources should reach the settings fragment, and guest accounts should still be told apart.

Today the binding's click dispatch takes the adapter from a field called callback for source ids 1, 2 and 3, and ignores the click when it is null. Sources 2 and 3 also need a bound preference and its chargeTypeObservable, and decide guest versus non-guest by comparing the observable's value to ChargeType.GUEST. On the preference side, the binding is now cast to SettingTopProfileBinding itself rather than an Impl subclass, and the profile view model goes into actionHandler, with dirty bit 0x20. So the dispatch has to read actionHandler too. If it doesn't, the adapter it reads is probably never set, and every tap silently does nothing. The preference's charge-type observable is probably exposed as nameObservable, which is an unclear name, so the dispatch should read that instead of chargeTypeObservable.

I'm only renaming the reads and leaving the existing null guards alone. profileViewModel may still be null when it is assigned, and a null adapter, preference or observable should stay a no-op. A null value still counts as not guest. I could rename the preference's field back to match instead, but actionHandler is what the preference already writes, so I'm aligning on that. I still need to look for any other readers of callback, listener or chargeTypeObservable. A test should bind a preference that has a view model, fire each source id, and check that the fragment is reached, with guest and non-guest values sending source 2 down different paths.